The Compose view holders wrap their content in a local wrapper class, ComposableLambda3, when they call setContent. The same wrapping happens in the view-state binding. They should use the Compose runtime's own composable-lambda type instead, so that content setup follows the library and stops depending on a project-local copy.

Right now ComposeViewHolder4 builds a ContentLambda11 and hands it to setContent wrapped in new ComposableLambda3(411024768, true, contentLambda11). Many other holders do the same, with different keys and content lambdas. ViewStateBinding also does it when it sets text content on its ComposeView. The wrapper takes a key, a tracked flag and the content, which is the same shape as ComposableLambdaImpl in androidx.compose.runtime.internal. The plan is to construct ComposableLambdaImpl directly with the same three arguments and add the import. I leave the key, the true flag and the content object as they are, so recomposition identity should not change.

This is a mechanical swap that can be done in each holder independently. Afterwards I still need to check whether ComposableLambda3 has any remaining callers, and whether it can be deleted. I also need to confirm that each content lambda type, such as ContentLambda11, satisfies the Function2 signature that ComposableLambdaImpl expects. A test should check that each holder still renders its content after construction.